Activities reach the networking helper through a field called pageRecorder, which makes it look like a page-tracking or analytics object. In reality it issues JSON requests, GET requests, file uploads and image loads against the server base URL. The field should be renamed across the activities so that it reads as the API client it is. Call sites stay clear and new code stops copying the misleading name.

In this activity, pageRecorder does three jobs. Saving the profile calls pageRecorder.requestJson with url_user_edit, the callback and pageName. The avatar thumbnail loads through pageRecorder.getImageLoader() with pageRecorder.baseUrl prepended. uploadAvatar calls pageRecorder.uploadFile on "/imagesrv/addTmpImg.act". None of these record pages, so the name hides what the object does. The field probably lives in BaseActivity, since every activity uses it without declaring it. I rename it to apiClient at the declaration and update every call site, not just this file. TutorStudentMeetFourActivity, EditTutorInfoActivity, the training and meet activities, and others all use it the same way. An alias or a deprecated getter would leave two names for one thing, so I prefer a single clean rename.

This is purely a rename. Arguments, URLs, callbacks and the pageName tag stay as they are, and nothing about behaviour changes. I still need to search the project for any remaining pageRecorder references, including ones in fragments or listeners, and the build is the main check. An existing request, upload or image-load test should pass without edits.